Product thumbnails in the shop screen show no proper placeholder while they load, because the placeholder is looked up as the wrong resource type. Also, pending image requests keep running after the activity is destroyed. The shop list should show its placeholder image, and requests should stop once the screen goes away.

In the list adapter, `imageLoader.get` gets its default image from `LotteryUtils.getResId(ShopMainActivity.this, "shop_image_placeholder", "id")`. A placeholder image is probably a drawable, not a view id, so a lookup by type "id" likely gives 0 or an unrelated id. `ImageLoader.getImageListener` then has no valid default image to show. The fix is to pass "drawable" as the type. I keep the error image `android.R.drawable.ic_dialog_alert` and the 180×100 size as they are. I still need to check that a drawable named `shop_image_placeholder` really exists, or the lookup will still fail.

`onDestroy` only calls `super.onDestroy()` and logs a message, so `mRequestQueue` keeps running after the activity is gone. I stop it there, with a null check in case the queue was never created. Stopping it is the smallest change. Cancelling by tag would need tags on each request. A test should check that the placeholder shows before a URL loads, and that destroying the activity does not crash when the queue is null.